The Tips screen no longer lines up with the rest of the app. The close-callback interface it implements now lives in a different package, and the bottom navigation footer's views now have position-based names. The footer styling also relies on helpers with unclear names where standard AndroidX calls exist. The Tips screen needs to build again and behave as it does today. Tips stays marked as the current tab in black, the other three tabs stay light black for both icons and labels, and tapping Workout, Report or Settings still opens those screens.

Today the Tips screen implements CloseListener from a `callback` package. The Report and Workout screens import it from `callbacks`, which is a different spelling. That interface is moving to a single `app.callbacks` location. The exit dialog calls back through it, so every activity has to point at the same type. I update Tips the same way as Settings, Report and Workout.

In onCreate, the footer tints each tab icon through `r0.e_2.a` and fetches colours with `d0.a_2.getColor`. It then colours the four text labels and sets click listeners on the report, workout and settings containers. It reaches all of these through binding fields named after the tabs: workoutIcon, tipsText, reportLayout and so on. The footer is probably a shared include. Its view ids now use positional names, so those generated fields change to iconOne through iconFour, labelOne through labelFour, and layoutOne, layoutTwo and layoutFour. Until Tips uses the new names, it does not compile.

The part most likely to go wrong is the mapping. The colour comments and the sibling screens agree on it: Report is One, Settings is Two, Tips is Three and Workout is Four. In Settings, iconTwo and labelTwo get black. In Report, iconOne and labelOne get black. So on Tips, iconThree and labelThree must be black and the other three light black. The listeners also move with the mapping. The report container's ActivityClickListener goes on layoutOne, the workout container's ScreenClickListener on layoutFour, and the settings container's ActionClickListener on layoutTwo. Each keeps its existing request code. Tips is the current screen, so it has no tab listener today, and I do not add one.

I could keep calling the unclear `e_2.a` and `d0.a_2.getColor` helpers with the renamed fields. The other screens are switching to `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`, though, and those AndroidX calls state their intent directly. Using them here keeps the four screens consistent and drops an opaque dependency. I leave the label colouring on `getResources().getColor` as it is. Changing it is a separate clean-up, and the sibling screens keep it too. I also add two zero-valued int constants next to DEFAULT_VALUE, in line with the similar constants the sibling activities receive.

Other parts of the project also have to move. Every class that imported CloseListener from the old packages needs updating, and the footer layout's ids must match the new binding names. Report uses a `footer` binding today and needs the rename to `footerBinding`. The listener classes themselves do not change, because only the views they attach to move. I still need to check that no other screen, such as the calculator or premium dialog, references the old footer field names or the old callback packages.

A test should pin down the visible behaviour rather than the names. With Tips open, the third footer icon and label should be black, and the first, second and fourth should be light black. Tapping the first, second and fourth footer containers should start Report, Settings and Workout respectively. An equivalent check on the Settings and Report screens would catch a swapped position in the shared footer.